When a user taps a discounted item in the shop list, the detail screen opens but shows nothing. That is because it never asks the backend for that offer's details. It should load the tapped offer's name, price, monthly sales and picture so the screen is usable.

Right now ShopDeatilActivity's onCreate only finds its views (tvName, tvPrice, tvCount and the image). The class already implements ProcessListener and imports AppOfferdetailResp and Glide, so the response side is probably in place or close to it. Nothing ever sends a request, though, so the views stay empty. The list row ShopHolde puts the offer's id into the intent under "offerId", so the activity has what it needs. It just never uses it.

I'll follow the same pattern ShopsFragment uses. I'll build an AppOfferDetailReqData, set its offer id from getIntent().getStringExtra("offerId"), and hand a BaseReq keyed by Service.key_app_offerdetail to ProcessManager.getInstance().addProcess with the activity as listener. I'd rather not fetch another way or pass the whole Offer through the intent. The detail call may carry more than the list row, and the service plumbing already exists.

I still need to check a few things. AppOfferDetailReqData and the key_app_offerdetail key must exist in the library. onDone should update the views on the UI thread and show a message when isOk() is false. A missing extra gives a null id, and that case should be handled. A test should check that the request carries the id that was passed in.